The menu-building loop in MainActivity names its loop variable chantGroup while iterating over Album objects from getAlbums(). The mismatched name makes the code harder to read. Rename it so it matches the type it holds, with menu behaviour left exactly as it is.

The loop that fills the options menu walks playerService.getAlbums(). For each Album it adds a submenu titled with two leading spaces plus the title. It then gives every chant an incrementing id, adds it with the audiotrack icon, and records it in menuChants. The variable is called chantGroup, which is probably a leftover from older naming and no longer matches the Album type. Other files are getting the same kind of cleanup: startTimerThread becomes createTimerThread because it only builds the thread, and some parameter names are being aligned.

I am only renaming the local variable to album, inside the loop. The id counting, submenu text, icon and menuChants mapping stay the same. That matters because the fixed items after the chants take the next ids after the last chant counted by this loop. Nothing outside the loop refers to the variable, so nothing else needs to change. A test only needs to confirm that the menu ids and titles are unchanged.